The QQ share code in QQShareMgr has unclear names. The IUiListener callbacks take parameters called arg0, and the local for the share summary is called shareSceneIntroduction even though it holds the app name. Give them names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In QQShareMgr the IUiListener callbacks onError and onComplete take parameters named arg0. The bodies are empty, so the name tells a reader nothing about whether the value is a UiError or a response payload. In shareQQ, the local shareSceneIntroduction is filled from R.string.zm_app_name, the same resource as shareTitle. The name suggests a scene description that the value does not hold. Since the value is the app name, I would rather rename the variable to match what it holds than switch the resource to a real description. Switching the resource would change what users see in the share card, and nothing asks for that.

I rename the callback parameters to error and response and the local to shareSceneAppName, and I update the one place it is passed in the share call. Parameter and local names have no effect on the compiled interface, so no other file needs to change. There is no behaviour to pin down with a new test; a build that still compiles and an unchanged share flow is enough.